The session can start a hand and fetch its deck from the server, but it cannot yet ask the server to judge what the human does during the hand. When the human makes a move, the game should send the hand as it stands and get back an evaluation for the view model to show. That evaluation includes the fold, check/call and bet/raise probabilities for the chosen option. Without this, the decision feedback the app promises never appears. The server expects its own situation format, so the hand has to be described exactly the way the server reads it.

Today the session offers a way to start a hand against the server, and nothing more for a hand in progress. The engine's PokerHand and PokerRound keep everything in thousandths of a chip: stacks, stakes, ante and move amounts. The round can report each player's net chips for the street, already reduced by any uncalled part given back. What I need is a translation from that engine state into the server's PokerSituation2 message, plus an entry point that runs the decision request for a given move and fills the view model. I'll keep the request loop itself in its own class, DecisionRequestLoop, and have the session only delegate to it.

The server reads the hand from the player to act, not by seat. So I start from the hand's active player, or, when nobody is to act, from the first in-hand player after the dealer. I walk round with getNextPlayer restricted to Playing and Allin, and stop when I come back to someone already listed. That guard matters: getNextPlayer goes round forever, so without it the walk never ends. The human's index in that list becomes humanPosition. When the human has folded out, I use the list's size, which the server takes as "not in the hand". Heads-up is decided from the seated (non-null) players, not from those still in, because it describes the table.

Units are the fiddly part. Blinds, ante, stacks and move amounts go out in chips, so I divide by 1000 as floats. Missing stakes count as zero. Extrablind is the one field the server wants in thousandths, so I pass the round's net chips unchanged as an Int. Moves go out by their MoveType ordinal, skipping Uncalled entries, since those are bookkeeping and not moves anyone made. Hole cards and board map to DLLCard by rank and suit through one small helper, so both use the same conversion. Rake info is always zero here.

I considered building the message from the view model instead. The engine is the one place that knows order, statuses and the uncalled adjustment, though, so reading PokerHand directly avoids a second copy of the rules. I also considered keeping amounts in thousandths throughout. The server's fields are floats in chips, so converting in this one function keeps the rest of the engine untouched.

For reading the evaluation, I need the probabilities for a chosen option. I clear the target list first, then copy each value's prob only when the index is a valid position in the level's raise list. An out-of-range index leaves the list empty rather than stale, so the view model never shows the previous move's numbers. The new imports for the generated SGO classes and the app.game types come along with this.

Tests should pin down the player order when the action starts from the blinds and when nobody is active. They should check humanPosition both while the human is in and after a fold, and the chips-versus-thousandths split between stack and extrablind. They should confirm that Uncalled entries are dropped. Against a real server, a three-handed hand on the server's deck should step through a human move and end with an evaluation in the view model. The session should disconnect afterwards.